The string-building helpers that model classes call from their toString methods now live in a different class and package. AccountAddCheckResult still refers to the old location, so its string form no longer resolves. It should point to the current helper class so the models keep building.

AccountAddCheckResult.toString reads isCheckSucceed, isAccountExist and isProtected. It builds the text "AccountAddCheckResult(isCheckSucceed=..., isAccountExist=..., isProtected=...)" with two calls, openString and then closeString, both reached through app.anim.HashUtils. Those helpers are now reached as g0_2 in package f1, and other models such as CameraStreamLinkResponse, HomeParkingPayResult and UserRightsSectionsAvailability are moving to it the same way. The method names and argument order stay as they are, so I only change the import and the qualifier on the two calls. I could keep a forwarding shim in HashUtils, but every caller is switching over, so a shim would only leave a second path to maintain.

The d_2 import is unchanged. I still need to look for any other remaining references to HashUtils in the project. A test should check the exact output for each combination of the three flags. It should also check the label order and the closing parenthesis.